Typing a search query fetches the whole library list from the server again for every search, though only the screen's retry should do that. Typed queries should search the library list already held, and retry should still refresh the list before searching again.

Today `retry()` calls `onQueryChanged(query, true)`, and the `SearchJob` it starts calls `repository.fetchLibraryItems()` whenever `reset` is true, then runs the search. Typed queries pass `reset` too, so each one makes a library-list request before searching. `reset` cannot tell a retry from a typed query. I could add a separate flag through `onQueryChanged` and `SearchJob`, but that spreads a retry-only concern through the search path. Instead, `retry()` takes the current query from `SearchState` and launches on the view model's scope via `BuildersUtils.scopeOf(this)`. There it fetches the library list and then calls `onQueryChanged(query, true)`. `SearchJob` keeps only the search, and its doc comment should say so.

There are a few edge cases. The query is read when retry is pressed, so that query is searched after the fetch. The fetch runs outside `job`, so a newer query does not cancel it. If `fetchLibraryItems` throws, the search does not run, and how errors reach the screen still needs a look. In the test, a typed query should leave `libraryListRequests` unchanged, and a retry should probably still raise it.